In HairGrowth's volleyUploadFile, the send-manager kind is chosen with bare numbers: 4098 for a normal post, and 12290 for share_card, share_studentgrowth and voice. Nobody can tell what these numbers mean or check that they match the sender kinds SendManagerConfig dispatches on. The kinds should be readable by name, with the same behaviour as now.

Right now volleyUploadFile defaults sendManageType to 4098. It switches to 12290 when activityType is "share_card", "share_studentgrowth", or equals VOICE. The value then goes to SendManagerConfig.getClassInstance together with the GrowthData and the listener. These magic numbers are the only link to the sender each one picks, and the same numbers appear elsewhere: 4098 in PublishGrowthActivity, and 12288, 8192, 12293 through 12296 in the other publisher activities. I'm replacing all of them with named constants on SendManagerConfig, so every caller refers to one definition. An enum would force getClassInstance's int signature to change, so I'm not doing that.

For HairGrowth I need SEND_GROWTH_SYNC to equal 4098 and SEND_GROWTH_SHARECARD to equal 12290. I still need to confirm those values in SendManagerConfig. The branch condition stays the same. A test should check that each activityType still gets the same sender class as before.